The title bar binding, like the other binding implementations, identifies its bindable variables by bare integer literals: 25 for useClose, 27 for useMenu, 3 for changeChild, 22 for title and 26 for useLogo. These numbers are repeated in setVariable and in each setter's notifyPropertyChanged call. If the ids are ever reassigned, for example after a variable is added or renamed, these classes quietly disagree with the rest of the app. Variables get dropped or cast to the wrong type. I want every binding to refer to its variables through the project's named binding-resource ids, so the ids always stay in sync.

Right now IncludeTitleBarBindingImpl.setVariable compares variableId against the literals 25, 27, 3, 22 and 26 and dispatches to setUseClose, setUseMenu, setChangeChild, setTitle and setUseLogo. Each of those setters sets its own dirty bit, from 0x1L up to 0x10L, and then calls notifyPropertyChanged with the same literal. The comment above the dispatch already says the two sides must match. Nothing enforces that, though. The numbers are copies of ids that belong to the project's binding-resource class, and a copy can go stale without any error at compile time.

The cause is simply duplication of a value that has one owner. The direct fix is to import kr.co.galdatix.parents.BR and write BR.useClose, BR.useMenu, BR.changeChild, BR.title and BR.useLogo wherever a literal appears. I could instead keep the literals and add comments naming each one, or introduce local constants in this class. Both still leave a second copy that can drift. Referencing the BR fields removes the copy, and the compiler will catch a renamed or missing variable. The dirty-flag bit masks are different: they are local to this class and not shared, so they stay as they are. The existing comment about matching ids and the ClassCastException on a wrong type still holds, so it can stay.

The same pattern repeats across the other binding implementations, and they need the same treatment in the same pass. That covers the web view, post, child, signup label, navigation menu item, sign-in and statistics drop-down bindings, and probably others. Comments that quote a specific number, like "Id 22 is the same id setTitle passes", become wrong once the number is gone, so they should be dropped or reworded. Where a LiveData change handler compares fieldId against 0, that value corresponds to BR._all and can be named the same way. Each file needs the BR import where it is missing.

A test should set each title-bar variable through setVariable using the BR ids and check that it returns true and updates the binding. It should also check that an unknown id returns false, and that a wrongly typed value still throws ClassCastException. A listener registered for property changes should receive exactly BR.useClose, BR.title and the other ids from the corresponding setters.